When Wi-Fi discovery finds a "mi-connect" service, the listener decodes the JSON service name to get the device name. It gets its decoder through a startup holder. That is an odd dependency for a simple lookup. The listener should use the standard JSON format directly and still read the "nm" field as before.

In onServiceFound-style handling, WifiDiscoveryListener checks whether serviceType contains "mi-connect". If it does, it decodes serviceInfo.getServiceName() as a map of strings with a MapSerializer over StringSerializer.instance, then takes "nm" as the service name. Today the JsonFormat comes from LazyHolder.lazyValue in app.startup2. That ties this Wi-Fi listener to a startup holder whose configuration is unclear. It also probably means the listener depends on that holder having been set up first.

I plan to use JsonFormat.DEFAULT and drop the LazyHolder import. The decoding call and the try around it stay the same, so a malformed name still falls through the existing catch. I am not rewriting the parsing, because the map lookup already works. Whether anything else still uses LazyHolder needs a look. A test should feed a mi-connect service whose name is JSON with an "nm" key and check that the decoded name is used. It should also check that a non-JSON name does not throw.